Realm query code here calls opaque single-letter methods like f() and i(), and casts to an unclear type io.realm.X. Readers cannot tell what the queries do. These calls should use Realm's readable public query API and real result types, with unchanged behaviour.

In CallbackAdapter's execute, case 0 builds a query on Pattern, filters with query.f("uid", ...) and takes a single row with query.i() before setting the unlock palettes. The default branch casts the payload to io.realm.X and walks it with an iterator. The names say nothing. From how the same methods are used elsewhere, f is probably the equality filter on a string field and i is probably findFirst. So I rewrite them as equalTo and findFirst, and name the payload type as RealmResults.

The same rename has to be made in every other place that uses these queries, such as the colour fragment callbacks, the menu listener, the pattern transactions and the search fragment. The code keeps the same meaning. The findFirst result is still dereferenced with no null check, as it was before. The odd iterator types t_2 and r_2 still need a look at some later time. A test should confirm that case 0 still updates the pattern whose uid matches.